The particle chooser screen attaches its item touch listener with `recycler.a(...)` and reads tapped positions with `f(...)`. These one-letter RecyclerView calls are unclear and only work against one particular build of the support library. The screen should use RecyclerView's real public methods, so the code reads plainly and keeps compiling as the library is updated, with taps and long presses behaving as they do now.

In ChooseParticles, `onCreate` registers a ParticleItemTouchListener by calling `recycler.a(...)`. That listener's gesture detector, in `onLongPress`, and `onInterceptTouchEvent` both pass `recyclerView.f(childView)` or `view.f(childView)` to the click handler as the item position. Going by what those call sites do, `a` probably means adding an item touch listener and `f` probably means getting a child's adapter position, but the names themselves say nothing. The fix is to call `addOnItemTouchListener` and `getChildAdapterPosition`. I prefer `getChildAdapterPosition` over the older `getChildPosition`, which is deprecated and less clear when the adapter's data changes. The logic stays exactly as it is: `onInterceptTouchEvent` still returns false, so scrolling continues, and clicks still fire only when the detector consumes the event.

The same kind of calls appear in the background and wallpaper choosers. PromoAdapter also uses them (`RecyclerView.a`, `RecyclerView.x`, `d()`), so those files need the same renaming, or the build breaks once the project resolves against the real API. I should search the whole project for any remaining one-letter RecyclerView calls. A test should check that a tap and a long press on a grid cell each report the correct adapter position to ParticleItemClickHandler, and that scrolling still works.